When a signed-in user opens a series from the Shows tab, the details page shows the series' title and description. Below that, it should also list the episodes of the series' season that the account is entitled to watch, without an error alert. Episodes sold only in an offer the account has not bought should not appear. Today the page does not reliably list those episodes. A details page that cannot lead the user to an episode is a dead end. The existing details job test should cover this so it cannot regress.

Today the details job test signs in, opens a network, then the series "Harbor Lights", and waits only for the title and description on the SeriesEpisodeDetailsActivity. After that it moves on to the Movies tab. Nothing checks the episode list under the series. That list is built by loading the season and filtering it. SeasonEpisodesCallable collects the non-recording entries into nonRecordingData and then returns rx.Single.just(nonRecordingData) from a plain Callable. Whatever runs that callable probably expects the list itself, not a Single around it. A cast failure there would probably end in an error alert instead of episode rows.

The fix I prefer is to return nonRecordingData directly from call(). The callable's contract is to produce the value, and any wrapping into an Rx type belongs to whoever schedules it. The other option is to teach the consumer to unwrap a Single. That would spread the inconsistency to one more place and leave this callable shaped unlike a Callable. I still need to check the caller to confirm it treats the result as a list.

For the test, the mock back end needs enough data to drive the page. The series lookup by series_id=s0 returns a season_number navigator with one season "1" and three hits. I'll build the hits with a small episode helper that produces a vod result carrying series_id, season_number, episode_number, media_class and an offer id. Two episodes, "Pilot Light" and "Low Tide", sit in offer o1. A third, "Locked Pier", is in o9. The purchases and offers responses give the account an active vod purchase of o1 only. That lets the test show the entitlement filter as well as the fix. The existing 500 on the channel list stays, to show the page copes with that unrelated failure.

There are a few edge cases. A row may render the episode number before the title, so the check should match texts that end with the title rather than compare exactly. The episodes load after the title, so the test has to wait with waitUntilShown until both titles appear, not assert at once. The unowned episode must be absent, so I'll assert that no shown text contains "Locked Pier". A crash in the callable might not fail the test by itself, because it could surface only as a dialog. So I'll also check ShadowDialog.getLatestDialog(): it must be null or not showing. If a dialog is showing, the assertion message should carry that dialog's texts so a failure explains itself.

Taken together, the test pins down three things: the season's watchable episodes appear under the series, an episode in an offer the account lacks does not, and the page raises no error alert while loading them. I'll also update the class comment, since the job now covers the series page's episodes and not just its item.